The forms list screen's view model factory, updater and processor all have to be built by hand, so whoever wires up the screen must assemble every dependency themselves. I want the dependency-injection graph to supply them, the same way as the other Mobius-style screens in the app.

Today FormsListScreenViewModel.Factory takes a FormsUpdater and a FormsProcessor through plain constructors. FormsUpdater has no arguments. FormsProcessor takes repositories such as FormInstanceRepository, FormTemplateRepository and UserRepository. None of these has an injectable constructor, so the graph cannot create them and some caller probably builds them by hand. The other Mobius view models in the forms area (create form, question screen, table row editor, member dialog, edit photo details) are getting the same treatment. Being consistent here lets fragments simply inject the Factory.

I'll add javax.inject's @Inject to the primary constructors of Factory, FormsUpdater and FormsProcessor. A module with @Provides methods would also work, but it only duplicates what constructor injection already gives. The repositories FormsProcessor needs must already be bindable in the graph, and any other constructor parameters it has need the same check. Call sites that build these by hand still need a look. They can move to injection now or later. A test, or simply a successful graph build, should show that the Factory resolves and produces the view model.